The OTP repository's request and verify methods carry a stray "2" suffix (requestOtp2, verifyOtp2), which reads like a leftover duplicate and makes call sites confusing. They should have plain names that match the API service calls they wrap, with behaviour unchanged.

Right now OtpRepository exposes requestOtp2 and verifyOtp2. Each builds a fresh API service and forwards the phone number, plus the code when verifying, to the service's requestOtp and verifyOtp. The "2" suffix carries no meaning. Nothing in the repository distinguishes these methods from some other variant. I'm dropping the suffix so the repository names mirror the service calls. I'm not adding forwarding aliases, because keeping both names would preserve the same ambiguity the rename is meant to remove.

Since this is a pure rename, the view model's requestOtp and verifyOtp paths need their call sites updated. The rest of that logic stays as it is: the null-body handling, and resetting loadingState on both the response and exception paths. Any other callers, test mocks or fakes of OtpRepository probably reference the old names too, and I still need to check them. A test should confirm that the renamed methods still send the accountId, and the otp for verification, to the service unchanged.